On the money transfer send screen, the recipient list misbehaves. When the recipient data comes back null, the screen can crash. Once the "no recipients found" message has been shown, it stays visible and the list stays hidden even after recipients arrive. The screen should always match the current data.

In fillRecepient, when the adapter ra exists, I clear its data and then call addAll with paymentRequestModelsList unconditionally. A null list there throws, because addAll on an ArrayList rejects a null collection. The null check that follows suggests null is an expected input. The visibility logic only covers the empty case: it shows txtnofound and hides list_recepients when the list is null or has no items. It never reverses that, so a later fill with data leaves the list hidden.

I considered swapping null for an empty list at the top of the method. But the branch without an adapter stores the list into RecepientDetailGeSearray as-is, and I don't want to change what gets stored there. So I only guard the addAll, still clear the data and notify the adapter, and add an else branch that hides the message and shows the list. A test should do three things: pass null with an adapter present and expect no exception plus the empty state; pass an empty list and expect the empty state; then pass a non-empty list and expect the list visible and the message hidden.